The main activity does not implement the app core's `MajorActivity` contract, so core code that expects the major activity to supply a main-thread handler for posting UI work cannot get one from it. The activity should satisfy that contract and provide a handler bound to the main looper, so UI work can be scheduled reliably.

MainActivity currently extends BaseMajorActivity and implements HostActivity and LoginView, exposing the navigation controller through NavigationHelper and mainComponent() through the manager. It does not implement app.core.MajorActivity, whose requirement here is probably a uiHandler() accessor. Callers in app.core that post work through the major activity therefore can't use this activity. The need is to add that interface and satisfy its member.

I'll create a single Handler on Looper.getMainLooper() as a property initialised with the instance and return that same object from uiHandler(), not a new Handler each call. A shared instance lets callers remove callbacks they posted earlier. Binding to the main looper explicitly avoids the deprecated no-argument constructor and doesn't depend on which thread builds the activity. I still need to check whether MajorActivity has other abstract members that BaseMajorActivity doesn't already cover, and whether posted callbacks should be cleared in onDestroy so they don't outlive the activity. A test should confirm that uiHandler() returns the same handler each time and that it runs on the main looper.